The building-equipment screen's device request can finish after the user has already left the screen. Its reply then updates views of a destroyed activity, and the public static reference to the activity keeps it alive after it is gone. When the screen is closed, pending work should stop and nothing should hold on to the old activity, so there are no stray UI updates and no leaks.

Right now getDevices calls getDevicesForBuild, subscribes on the io scheduler, observes on the main thread, and passes an anonymous Observer that changes views in onNext. It throws away the Subscription that subscribe returns, so nothing can cancel the request. If the activity is destroyed first, the observer still runs against its views, and the anonymous class keeps the activity reachable until the call ends. The static fireBuildEquipmentActivity field also holds the instance after destroy, probably so other screens can reach it.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy, checking first that it is non-null and not already unsubscribed. A CompositeSubscription would only be worth it with several requests, and there is one. For the static field, I clear it only when it still points to this instance, so a newer instance that was set in the meantime is not wiped. I still need to check that callers of fireBuildEquipmentActivity handle null. A test should destroy the activity while the request is pending and check that onNext never runs, and that the static field is cleared only for the matching instance.